OrgDetailTreeFragment's members injector is typed against `Injector` and `ValueProvider` from the `unnamed` package, not the standard injection types. Other fragment injectors have the same problem, some using the unclear names `azx` and `bmx`. These injectors should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Then the injection graph, the dagger.android wiring and ordinary providers can all work with them without adapters.

Today OrgDetailTreeFragment_MembersInjector implements `unnamed.Injector<OrgDetailTreeFragment>` and holds an `unnamed.ValueProvider<OrgDetailTreePresenter>`. Its constructor, its static `create` factory and its static `injectMPresenter` helper all take that provider type. The behaviour is simple. The constructor asserts that the provider is non-null, and injection assigns `mPresenter` from `get()`. The trouble is the types, not the logic. Nothing that speaks `dagger.MembersInjector` or `javax.inject.Provider` can hand a provider to this class or accept the injector it returns. Other injectors in the project use `unnamed.MembersInjector` and `unnamed.Provider`, or `azx` and `bmx`, so the mismatch is not local to this file.

I would swap the imports for `dagger.MembersInjector` and `javax.inject.Provider`. I would also rename every use in the class declaration, field, constructor, `create` and `injectMPresenter`. I won't wrap or adapt the old types, because an adapter layer keeps the odd names alive and fixes nothing. The bodies stay the same: the assert still only fires with assertions enabled, and the static helper still does no null check on the instance. Every sibling injector needs the same rename. The component and module code that calls `create` probably still needs a look. A test should check that `create` yields a `MembersInjector` and that each injection calls the provider's `get()` once and sets `mPresenter`.